The friend-related job tests check the merchant side of the app only at the edges. Today they fake sharing a merchant by calling the launcher directly. They expect the following list to hold only people. They only check that the merchants' actions tab loads and says there is no news. Following merchants, reviewing them, replying to reviews and uploading dish photos never go through the real screens. These tests should drive those flows the way a user does, from the merchant finder, so that regressions in the merchant features show up.

The test class currently shares a merchant card by building the share text from `share_merhcant_friend` by hand. It then calls `XHUtils.launchFriendShareActivity` with a made-up picture and merchant id. That proves the friend picker and chat render a card, but not that `MerchantDetailActivity` actually produces one. The following test lists only Bob and Cat. The merchants' actions test just waits for `no_merchant_action`. Apart from the merchants' actions tab, none of the merchant screens is opened from the app's own UI, so the merchant paths are unguarded.

I want the tests to reach a merchant the way a user does. The user opens the menu's `FindMerchantActivity` with the device placed in Tai'an, taps the Food category, then taps the merchant's row in `FMListModeActivity`. I can reuse `MerchantJobsTest.GeocoderShadow` and set its locality, rather than inventing a second geocoder shadow. Each merchant test then carries that shadow in its `@Config`. On top of that I need small helpers for following merchants through `ivHeart` and for uploading a photo through the camera and crop intents, the name screen and the price dialog. I also need a way to tap the title's share button, since it has no id of its own. I'd rather compose these flows from screens than seed the database. Seeding would skip exactly the code the tests are meant to cover.

Several helpers assume a `ListView` with id `lv` and a single back press to the menu. Those assumptions break now. The reviews list is a `PullToRefreshListView`, whose inner list I get from `getRefreshableView`. The finder's categories sit in a grid. So `row` and `clickRow` should take any `AdapterView`, with the `Activity` overloads delegating to them. `openTab` can no longer assume one back press reaches the menu after visiting merchant pages. A `toMenu` loop that presses back until the menu's list shows is sturdier. Lists with four or more entries can scroll rows out of view. So `clickRow` should scroll by `setSelection` to the last visible position while the text is missing. The count of followed entries should come from the adapter's items, through `names` filtering `MyFriend`, rather than from the visible children.

Several edge cases need care. In the following list, merchants come first and people second, but the order within each section is not one I want to rely on. So I sort each half separately before comparing. A merchant not bound to a user must refuse chat with `toast_merchant_no_chat`, while its avatar opens its page with id "2". The shared card's text has an address I know but a phone I'd rather not hard-code. So I check a prefix and keep the actual text for the later assertions. The red dot on the recent actions tab must show before Ann opens the merchant tab and be gone after. The plugin's status must drop to "0".

The tests should pin down several things. The shared card has type `TYPE_DISCOUNT`, sub-type 4, event value "1" and the merchant's real picture. A friend's review and reply appear in the person actions as `type_dui` and `type_12`. Those rows open the merchant page and the reviews list for merchant "1". A photo upload reaches followers as a `type_6` row, with the badge set to "new". Tapping that row opens `MerchantPhotoDetailActivity` with id and aid "1".

Outside this class, `MerchantJobsTest.GeocoderShadow` and its `sLocality` must be reachable from here. The harness needs `setLocation`, `waitForOutside`, `answer`, `top` and `waitForShown`. The fixture data must hold "Mount Tai Hot Pot" and "Daimiao Noodles" as food merchants near those coordinates, with the picture URL I assert. I still need to check that the harness and fixtures offer all of these.